On the punctual group-buy detail screen, a user who wins the grab sees "恭喜您成功抢到". If that screen stays open until the sale window closes, the countdown's finish still shows the unlucky widget and the run-out badge over the win. The winner should keep seeing the win when the window ends. A second tap on buy after winning should not send another grab request. The existing grab test should also cover both points.

In CommodityDetailActivity the countdown's onFinish does two things. In states 0 and 1 it moves to state 2 and calls refreshView, which requests code 29 again and starts the countdown to the end of the window. In every other state it shows seckillUnLuckyWidget and tvHasRunOut. The grab-success branch shows seckillLuckyWidget, sets the buy text and sends the PUNCTUALITY_SECKILL_SUBSCRIBE broadcast, but it never changes mState. So the screen cannot tell it holds a win, and the window's end marks the winner as run out.

The comment already describes states 2 to 4, so state 3 probably means "won". I'll set mState = 3 on the success path, just before the lucky widget is shown, and make onFinish's else branch skip state 3. Keeping a separate boolean would also work, but it would duplicate the state machine that onFinish and refreshView already branch on. I'll update the comment to say that states 2 and 4 end as run out while a winner keeps the win. I still need to check whether the buy-click handler already ignores taps once a win is shown. If it doesn't, it needs the same state-3 guard so no second grab goes out.

In grabIsLuckyWhileStockLastsElseUnlucky, I'll spy on api/groupbuy_step1 before the grabs. After the existing assertions, I'll tap the winner's buy button again and settle. I'll assert there are still exactly 2 grab calls. Then I'll idle the main looper far enough (one day) that the end-of-window countdown is bound to fire. Finally I'll assert that neither seckill_unlucky_widget nor tv_has_run_out is shown on the winner's screen.